The profile ("mine") screen has several problems. It can crash when the city text or the "who saw me" unread badges are touched after the fragment's views are gone. This happens when a city-loaded message arrives late, or when the hide-unread event fires while the views are null. A user whose saved city code is "0", meaning only a province was chosen, ends up with no place name at all. The love-standard education and salary labels can also carry over values from an earlier load. The screen should stop crashing, show the province name in these cases, and show only current standard values.

Right now the Handler's MSG_LOAD_SUCCESS case calls mineCity.setText(cityName) without any check. The HideSeeMeUnreadMsg subscriber also calls setVisibility on seemeMsgOne and seemeMsgTwo without checking them. Both can run after the view is torn down or before it is created. The message comes back from the file-parse path, and the event arrives through the bus on the main thread. If the bound views are null, either path throws. The least invasive fix is a null check on the view at the top of each path. For the Handler case I just break out of the case. For the event I guard on seemeMsgOne and hide both badges inside the guard, since the two are probably bound together. I'd rather not add lifecycle-aware unregistration here, because that touches the lazy-loading base class, and guards keep the behaviour the same when the views exist.

The city bug is in getAreaCity and the matching lookup for the "add" location. Both pick the province branch only when citycode equals "". The backend probably sends "0" for "province only". In that case the code goes into the city branch, finds no match, and leaves cityName or cityNameadd empty. Adding "0" as a second sentinel in both places fixes this. I'll also update the Javadoc, because it currently says only an empty citycode selects the province lookup. Both places have to change together, or the lived-in city and the added location will disagree. If other parse paths check citycode the same way, for example the path that reads the cached city file, they still need a look. Otherwise the first load from the network and later loads from the file could give different results.

For the love standard, askEduRange and askSalaryRange are fields that get set only inside if/else chains on edu_status and yearly_salary_range. Neither chain has a final else. An unknown or unset code therefore leaves whatever the previous response wrote. Resetting each field to an empty string just before its chain makes every load start from a known state. An empty string also reads better than a stale label. Age and height already get reassigned each time, so they don't need this.

Tests should cover four things. MSG_LOAD_SUCCESS delivered with mineCity null does not throw. HideSeeMeUnreadMsg posted with null badges is a no-op. A citycode of "0" resolves cityName to the province name matching provincecode, and the same holds for the "add" variant. After a load with a known edu/salary code, a later load with an unrecognised code leaves both labels empty instead of showing the old text.